The composables in the `l0_2` helper class have single-letter names such as `j`, `k`, `a`, `b`, `g` and `i`. Call sites read as `l0_2.j("طرح", …)`, so you can't tell what each one draws without opening it. This matters most where `j` and `k` sit side by side, because they take the same arguments. I'd like each of these helpers to have a name that says what it renders, updated everywhere it is called. Screens must look and behave exactly as they do today. The goal is that the plan card and review screens can be read and maintained safely.

In the credit plan card, each label/value row goes through `l0_2.j(label, value, composer, flags)`. That covers the plan title row ("طرح"), the card-plan rows, and the period row, which shows the term's months or 0 when `term` is null. The card-plan rows are credit type, face value and usable amount, plus a deductions row. The deductions row appears only when `l0_2.o(face - usable, 0L)` is positive. A sibling, `l0_2.k`, has the same shape and is used by the review section for rows like "نوع درخواست" and "کد ملی". `KindedComposable` switches between `j` (case 0) and `k` (case 1). With two same-typed helpers named by adjacent letters, it's easy to call the wrong one and the compiler won't catch it. The plan card's own comments already have to explain what each call does, which shows the names aren't carrying their weight.

I'll rename the helpers in place rather than add descriptive wrappers that forward to the short names. Wrappers would leave two entry points for the same composable and add a hop in the composition. They also wouldn't clear up the real ambiguity. `l0_2` has both a method `b` (the credit application screen) and a static field `b` (the cached account icon that `ProfileInfoSection` reads and fills). So the field gets a descriptive name too, alongside `j`, `k`, `a`, `g`, `i` and the method `b`. The doc comments in `CreditPlanDetailsLambda`, `IndexLabel` and `CreditPlanDetails` refer to these methods by name and need the same update.

Nothing about behaviour should move. The arguments stay exactly as they are, including the changed flags (6 for most rows, 54 for the credit-type row). The `composer.R`/`composer.q(false)` pairing and the `l0_2.o` call are untouched. `o` keeps its name for now. That is a scope choice, not a claim that it reads well. Every caller of the old names must be updated together, or the build breaks. After the rename, I still need to search for any reflective or string-based reference to these names, though I expect none.

Since this is a pure rename, compiling cleanly is the main check. A UI test should pin down the plan card's output. For a card plan with no repayment terms whose option has face 1,000,000 and usable 900,000, it should show credit type, face value, usable amount and a 100,000 deductions row. With equal amounts, the deductions row should be absent. With no matching card option, only the credit-type row should appear. For a non-card plan with a null term, the period row should read "0 ماه". A similar snapshot of the review section should confirm that the `k` rows are unchanged.